Pressing the name button with the birth year, month, day or hour left blank, or holding something that is not a whole number, makes the app throw instead of complaining. The form should treat such a field like any other bad value: show that field's usual range message, put the cursor in it, and start nothing. Users often leave a field empty or mistype it, so this needs to fail gently rather than crash. A test should cover an empty birth year.

Right now `validInput` checks the name, then reads year, month, day and hour with `Integer.parseInt` on each `EditText`'s text. Each value is range-checked and the first failing field gets a toast and focus. The doc comment even warns that `parseInt` throws `NumberFormatException` for non-integers. An empty string, stray text, surrounding spaces or a value too large for an int never reach the range checks. The exception escapes the click handler and brings the activity down.

I'll put the parsing in one small helper that catches `NumberFormatException` and returns -1. That value fails every existing check: year must be 1970–2050, month 1–12, day 1–31, hour 0–23, and all of these lower bounds are at least 0. So the existing messages and `requestFocus` calls handle it with no new branches or strings. I considered testing `isEmpty()` first, but that still leaves non-numeric or overflowing input crashing. A separate "please fill in" message would mean four more branches and new text for little gain. The February check between day and hour is not affected, because it only runs once the day is already in 1–31. I'll update the doc comment to say that bad input reads as -1.

Day still accepts up to 31 in any month but February, where it accepts up to 29. The calendar side of this change is being sized to 31 days so overflow runs on into the next month; that belongs to the other files. The activity test should fill the form with an empty year and then assert three things: the toast reads "出生年份只能在1970-2050之间", `birthYear` has focus, and no activity is started.